Two of the newer games, math and matches, should ship as featured games. They stay locked until the player owns the unlock purchase or the play pass. Today every game in the collection is treated the same, and the code has no way to mark a game as held back. The screens around this also need their look settled: a consent popup readable in both light and dark themes, a highlight for an active reward video on the title screen, a distinct unlock button, and a text colour for the matches game. All of this should match the rest of the palette.

GameParams is the central place for per-game facts and for every colour the UI uses. It already holds enum-keyed tables for games; for example, some map gives hue and math the value 1. It also holds long runs of colour constants grouped by screen: popup backgrounds and buttons in light and dark variants, title screen colours, settings buttons, and per-game text colours such as dots and sokoban. Nothing in it says whether a game is freely playable. Nothing gives colours for a consent popup, a reward video state, an unlock button, or matches text either.

For the lock, I want one authoritative list of featured games in GameParams, with math and matches in it, and a small static query that callers use instead of testing the list themselves. I could fold this into one of the existing enum-keyed maps as an extra value per game. But those maps already carry a meaning, and their values are unboxed by callers, so overloading them would be fragile. A separate Array of Games holds only the exceptions, and it can be extended later without touching other games. Games is an enum, so an identity contains check is correct. This class only declares which games are featured. Whether the purchase or pass is owned is decided elsewhere, and the code that consults both still needs a look.

Sub games are the edge case. Some games, like pipes_hexa, resolve to a parent through gameParentsMap, and asset loading goes through the parent. Neither math nor matches is known to have sub games. Still, I should check whether any caller passes a sub game enum into the featured query, because it would then get false for a child of a featured parent. The query itself stays literal about membership.

The new colours follow the existing conventions. The consent popup gets a title colour and a message colour, each in light and dark forms next to the other popup colours. The message colours reuse the greys of the existing popup backgrounds, with light and dark swapped, so the text contrasts in either theme. The title screen gets a colour for an active reward video, near the daily reward counter. The settings group gets a normal and pressed colour for the unlock button, matching the pattern of the reset button. Matches gets its own text colour in the per-game block. The asset manager gains atlases and sounds for hue, oneline, matches and math, so the matches screens will have what they need to render with that colour.

A test should pin down that the featured query returns true for math and matches and false for other games, such as pipes. A test should also check that the lock screens and consent popup pick the right light or dark colour for the active theme. The new game screen tests for pipes and pipes_hexa open levels through reflection and should keep opening them, which shows that non-featured games are not caught by the lock.